The password reset and modify screens do not bind their views. The binding helpers look up fields by names the activities no longer use, and they cannot reach private fields or the private click handler. The screens need to compile and wire their views and clicks again.

Right now ActModifyPwd declares its view fields as private: actionBar, userNameEdit, smsCodeEdit, smsCodeView, pwdEdit, eyeIcon, confirmButton and refreshLayout. Its shared onClick dispatcher is private too. The ActModifyPwd_ViewBinding class assigns fields and calls target.onClick from a separate class. It also still refers to older names such as etPhone, tvSmsCode and btnConfirm. So the binder cannot compile against the activity, and the clicks on the SMS text, the eye icon and the confirm button never reach onClick. ActForgotPwd and ModifyPwdAct have the same problem.

I could make the binder use reflection or setters. But the binder style writes target.field directly, so I drop private and keep the fields and onClick package-private. The binder then gets updated to the current field names while the id strings like tv_sms_Code stay exactly as they are. The confirmClickView, eyeClickView and smsClickView fields can stay private, because the binder does not appear to touch them. ModifyPwdAct's binder probably needs the same check. A test should inflate each screen and confirm that every required view binds, and that clicks on the three ids dispatch through onClick.